Tidy up the root-shell helper code without changing behaviour. Opening the shell lazily and issuing the wake lock command read awkwardly, but the exact text written to the shell must stay the same, because existing tests compare the output byte for byte.

Right now `prepare` checks whether `shell` is null and only then enters a try block. Inside, it opens `su` and wraps its output stream in an autoflushing `PrintStream`, and it rethrows any failure as a `RuntimeException`. I want the try to enclose the null check instead. That flattens the nesting and keeps the behaviour: create once, rethrow failures unchecked. In `setWakeLock`, the two full file names share the `wake_` prefix, so I can write the prefix once and choose only `lock` or `unlock`. The concatenation still gives `/sys/power/wake_lock` and `/sys/power/wake_unlock`.

The start-service test is what pins this down. It asserts the exact string "anmpp start\necho anmpp > /sys/power/wake_lock\n". I'm also switching the test's preference write from `commit` to `apply`. Since `apply` probably updates the in-memory values right away, the service should still see both flags set, but the test run needs to confirm that.